Our Compose lambda classes hand back the unit result through an unclear alias, `T3.A_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. It makes callbacks, click handlers and composable bodies hard to read and ties them to a name nobody recognises. Every such return across the UI code, including the category list content and its row rendering, should use the standard Kotlin Unit singleton.

In CategoryListContent, every Kotlin-style function object except the `items` key lambda returns `T3.A_2.a` to signal a unit result. That covers the lazy-list `items` content lambda, the outer scope body, the focus-change callback that updates `selectedFeed` and `focused`, the `clickableSurface` onClick, and the `V.a_2` composable content that draws the label text. Other code probably treats the return value as `kotlin.Unit`. In `ToggleAction` the same value is already assigned to a local typed `kotlin.Unit`. So `T3.A_2.a` is probably just an unclear alias for the singleton, and I'll rely on that rather than assert it. The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a shared helper constant, because that would only add another indirection, and the standard name is what readers expect.

Behaviour must not change. The composer calls, the `selectedFeed.setValue(key)` side effects and the text styling all stay as they are. Only the returned object's spelling changes. The same replacement has to go through every handler, action, composable lambda and the flow collector in the other UI classes, so that no use of the alias is left behind. After that, I should check whether `T3.A_2` is still referenced anywhere. A useful test checks that clicking a category still sets the selected feed and that the lambdas return `Unit.INSTANCE`.